The title menu adapter's getView uses terse names such as i, v, ctx, vi and t, which make the view-recycling logic harder to read than it needs to be. Rename them to descriptive, conventional names so the adapter is easier to maintain. This is part of a wider readability cleanup and must not change behaviour.

TitleMenuAdapter.getView reuses the convertView when one is passed in and inflates item_title_menu only when it is null. It then looks up item_title, sets the item's string as its text, colours it black, and hands the view to MenuBaseAdapter's getView. The logic is correct. The problem is the names: i, v, ctx, vi and t say nothing about their roles. I am renaming the parameters to position, convertView and parent, the Adapter-style names, and the locals to view, context, inflater and title. I am deliberately leaving the control flow, the inflation call and the super call alone, so this stays a pure rename.

The same cleanup is going through other classes. Those classes drop redundant findViewById casts and inline single-use locals in StudioAudioAdapter. I keep the explicit cast on getItem's result, since getItem probably returns Object. No test should be needed. The item should still show its title in black whether the view is recycled or freshly inflated.